The wallpaper module's DataBinderMapperImpl is built on a custom binding base (lib.binding's DataBindingComponent2) rather than the standard androidx data binding mapper contract. Because of this, the androidx runtime cannot discover the module's mapper or its dependency mappers, and two of its dialog layouts resolve to binding classes that should no longer be used. The mapper should take part in androidx data binding like any other generated mapper. It should report its dependent mappers the way the framework expects and create the correct binding classes for the countdown and wallpaper dialog layouts.

Right now DataBinderMapperImpl extends DataBindingComponent2 from lib.binding. It overrides collectMappers(), which returns a list of DataBindingComponent2 with an initial capacity of 18 holding other modules' DataBinderMapperImpl instances. The multi-view entry point is getDataBinderForViews. The single-view lookup maps layout ids through INTERNAL_LAYOUT_ID_LOOKUP to local indices, checks the view tag against a decoded string, and then constructs a binding. Case 1 builds WallpaperDialogAniBinding and case 2 builds WallpaperDialogLockScreenTipBinding. Both come from app.wallpaper.module.layout.binding.

The trouble is that the androidx runtime only knows androidx.databinding.DataBinderMapper. It asks a mapper for collectDependencies() and calls getDataBinder with either a single view or a view array. A mapper with different method names never gets its dependencies merged and never gets its array overload called. Whatever @Override contract lib.binding defines, it is not the one the framework uses. The DataBindingComponent parameter type also needs to be androidx's, so signatures line up with what the framework passes in.

The fix is to extend DataBinderMapper, rename collectMappers to collectDependencies with the list typed as DataBinderMapper, and rename getDataBinderForViews to getDataBinder. I also import androidx's DataBindingComponent in place of lib.binding's. I could keep the lib.binding base and add an adapter, but that adds an indirection for no gain. Every entry in the dependency list is already an androidx-style DataBinderMapperImpl, so typing the list as DataBinderMapper fits. For the layouts, case 1 should produce CountdownBinding from app.wallpaper.countdown and case 2 should produce WallpaperDialogBindingImpl from the app.feature.wallpaper.main.databinding package. The tag checks, the decode indices, and the IllegalArgumentException paths stay as they are. The other cases keep their existing binding classes.

Other things to check. CountdownBinding and WallpaperDialogBindingImpl need constructors taking (DataBindingComponent, View) with the androidx component type. They also need to be ViewDataBinding subclasses, or the return type won't compile. Any remaining override in the class that still names lib.binding types has to move too, probably convertBrIdToString or getLayoutId, since DataBinderMapper declares those as abstract. Callers that invoked collectMappers or getDataBinderForViews directly would break and need a look. The views-array overload should keep returning null for an empty or null array.

A test should inflate each mapped layout and assert the concrete binding type: CountdownBinding for index 1 and WallpaperDialogBindingImpl for index 2. It should confirm that a wrong tag still throws IllegalArgumentException. It should also check that collectDependencies returns the same dependency mappers collectMappers did, starting with the baseAdapters mapper.